Several accessors are named for something other than what they hold, which keeps misleading anyone laying out the HUD or the game loop. The values read from StageProgress for positioning are the visible screen extents, not a last touch point. The TextureManager call in GamePlayScene sets a minimum text width, not a loader value. The camera call made on every update and draw applies the camera rather than interpolating its position. Particles and bullets keep their size in a field named velocity. Each of these should carry a name that matches what it does, with no change in behaviour.

GamePlayScene reads StageProgress.instance.getLastTouchX/Y to place the HUD 4 units left and 2 units down. The comment there already says these values are the offset stored by TouchInput.setScreenSize. StageSelectPanel, PlayerHpPanel, JoystickManager and ParticleScene read the same getters as screen extents, and RulesTest expects 10 and 5.625 before any touch has happened. So the name is wrong and the value is fine. I'll rename the getters to getScreenExtentX/Y at every caller instead of adding aliases, so the misleading name doesn't hang around. The same reasoning covers setLoaderValue becoming setTextMinWidth, and interpolatePosition becoming applyCamera in both update() and draw().

The other files need matching renames. ParticleScene writes size into getVelocity, so it moves to getScale. Bullet's size factor becomes setSizeScale, and StageScene's getSize, frameScales and getStage get clearer names. The tests must assert the same numbers under the new names: the 10 and 5.625 extents, the red enemy's 1.05 scale, 0.31 and 0.8235294. That pins down that nothing behaves differently. I still need to check that every caller outside these files has been updated.